The subscription purchase screen and the supermatch purchase screen are each wired to the wrong store: the subscription screen pulls its products from the match manager, and the supermatch screen pulls from the subscription manager. Users can see the wrong products offered on each screen. Each screen should list and buy only its own kind of product. The shared purchase screen base class now exposes its configuration as properties rather than getter functions, and both screens must match it. Callers also need the usual factory entry point used by other screens to open the subscription screen.

Right now `PurchaseSubscriptionFragment.getProductProvider()` returns `AppComponentLocator.getEngine(it)?.matchManager?.purchaseHandler`, and the sibling supermatches screen returns the `subscriptionManager` handler. Both pull from the wrong manager. The subscription page should read from `subscriptionManager`, and the supermatch page from `supermatchManager`. Both lookups also go through the locator with a context and a chain of safe calls, so a missing engine or handler quietly gives null. The doc comment tells readers to expect that.

I'm moving both screens to `Engine.shared` and pointing each at its own manager. The locator hands back nullable values and needs a context, and that is what lets a wrong or missing manager slip through unnoticed. The direct singleton is probably non-null and has typed managers, so the only null case left is a detached fragment. I'm keeping the `context?.let` guard so a screen with no context still returns null, even though the context itself isn't passed along any more. I'm narrowing the doc comment to say only that. I'm leaving `numberOfPages` alone: 2 for subscriptions, 1 for supermatches, since those match the pages `PurchasePagerFragment` builds.

`BasePurchaseFragment` now declares `loadingTitle`, `buttonTitleId` and the other settings as abstract vals. So every `getX()` override in both screens becomes an `override val ... get()` that returns the same resource id as before. The base class also changes `findChildView` to return `View?`, and each screen's override of it still needs a look. I'm also adding a `newInstance()` to the companion that delegates to `create()`. That matches the `newInstance` naming that callers like the delete-account flow use for other screens, without breaking existing `create()` callers. Anything else that calls `AppComponentLocator.getEngine` for these managers should be checked too.

A test should check three things. The subscription fragment's `productProvider` should be `Engine.shared.subscriptionManager.purchaseHandler`. The supermatch fragment's should be `supermatchManager.purchaseHandler`. Both should be null when the fragment isn't attached. It should also check that the property values, such as `numberOfPages` and `purchaseIconId` being null for subscriptions, are the same as the old getter results.